The test suite repeats the same "pick an item from a grid or list and get the intent it starts" helper in several test classes, with slightly different bodies (some populate the adapter view first, some don't). We want one shared version, so menu and list picks behave the same in every test.

Right now MenuTest and SettingsTest each hold a private pick(Activity, int, int). It finds the AdapterView and calls shadowOf(list).populateItems(). Then it performs an item click and returns nextStarted(screen). ActivitiesTest has its own nextMenuIntent, which searches Common.fhp002_titles for the title's position and clicks the grid without populating it. In AppTestSupport, openFromMenu and openFromList also click without populating. That probably means getChildAt(position) can be null when the views have not been laid out, and the behaviour differs from one test class to the next.

I'll move pick into AppTestSupport as a protected helper, and it will populate items before clicking. I'll add a pickFromMenu that finds the title's position and returns the intent. Then openFromMenu and openFromList can build on these. That lets MenuTest drop its private copy and its AdapterView import. SettingsTest and ActivitiesTest get the same cleanup. The existing menu and settings tests should keep passing, since they now use the shared pick.